Several fragments still wrap their findViewById lookups in explicit casts such as (TextView), (ViewPager) and (DMWebVideoView). Those casts are redundant and make the view setup noisy. The lookups should read cleanly while binding exactly the same views as before.

Right now onCreateView in FragmentSalahSteps inflates fragment_salah_steps and assigns textview, tvinternet_ and stepsPager by casting the result of view.findViewById. The same pattern shows up in FragmentOccasionalSteps, FragmentOccasionalPrayer and FragmentWudu. webVideoView in this fragment is already assigned without a cast, which suggests the project probably compiles against a support library where findViewById is generic and infers the type from the target field. That makes the explicit casts dead weight, and lint likely flags them as redundant.

I will drop the casts in every fragment and leave the lookups, ids and field types unchanged, so runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. I will not add a generic helper or switch to view binding, because that is a larger change than this cleanup needs. No new test is required; the project only needs to compile, and the screens should still show their video and pager as before.